The device registration parameters that are sent for route subscriptions collect their values through static helper calls in RouteSubscriptionUtils. These calls reach app state indirectly and may not wait for the push token to exist. Registration should take the app version, device id, traveller id and push token from the app's dependency graph, so the payload stays consistent with the rest of the app and always carries a real push token.

Right now the DeviceRegistrationParameter constructor fills each field except autosubscribe through a static RouteSubscriptionUtils getter: getAppVersion, getDeviceId, getDeviceType, getOsVersion, getTravellerId and getPushId. Because of that, the class has no link to the injected objects the rest of the app uses. The push id in particular probably comes from a synchronous lookup that can return nothing if Firebase has not yet issued a token. I'll get the SjComponent through SJApplication.getSjComponent(context). The version name will come from the product flavor, the device id from the component, and the traveller id from getCustomerId on the account manager. Device type and OS version never change, so I'll read them as RouteSubscriptionUtils constants and drop the getters.

For the push id I'll call the observeToken extension on FirebaseMessaging and use blockingGet. That blocks the thread, so the constructor must not run on the main thread. I'll put a comment there to say so, and I still need to check the callers. Once nothing calls the old static getters, they can probably be deleted. A test should confirm that each field matches its component source and that the push id waits for the token before the object is built.